The custom post-form builder mishandles two things. Absolute URLs that start with "https://" are treated as relative and get the base address prepended, which breaks them. Files attached through the builder's file methods never reach the outgoing request. Both should work as callers expect.

Right now `url` only treats a string as absolute if it starts with "http://". Anything else goes through `NetUtil.getFullUrl`, so an "https://" address gets the base address glued to its front. I'll widen the check to accept both schemes. A test should show that an https URL passes through unchanged, and that a relative path still gets expanded.

For files, the override of `files(String, Map)` only hands the map to the superclass. The `this.files` list is never filled, and `addFile` is not overridden at all. The builder probably reads `this.files` when it builds the request, so uploads silently disappear. I'll keep the super calls and also append a `FileInput` for each entry. The map key becomes the filename and the `key` argument the field name. I'll do the same in a new `addFile` override. I still need to confirm that `this.files` is not the same list the superclass already fills. If it is, each file would go in twice. A test should check the field name, the filename and how many parts end up in the request.